Tapping a home tab several positions away from the current one does not land on that tab. The pager stops part-way, on an intermediate page. A tap should always end on the tapped tab, while swipes keep updating the selected tab as they do now.

The collector in HomeTabs is keyed on pagerState and watches pagerState.currentPage. On every change it calls recentTabViewModel.updateSelectedTabIndex. A tap on a distant tab starts an animated scroll, and while that scroll passes the pages in between, currentPage moves through each of them. Each one is reported back as the selection. The selection probably drives the pager's scroll target, so the scroll gets redirected to the page it is crossing and stops short. Reading settledPage instead means only the page the pager comes to rest on is reported. A tap's scroll then completes, and a swipe still ends in the same selectedTabIndex.

The no-internet re-evaluation runs in the same collector, so it now fires on settle rather than mid-scroll. That seems fine, but the code it calls still needs a look. A test should tap a tab two or more pages away and assert that both the pager and selectedTabIndex end on it. It should also check that a plain swipe still updates the selection.